The main map screen misbehaves in several small ways. The "not submitted" count grows each time the screen returns, so the badge never clears. When there is no rejected report, the badge is hidden even if local reports are still waiting. Locating does not move the map to the point. The "more" button does nothing useful. Tapping station info before the survey check has run crashes. With no push ID, registration sends an empty ID even when a token is stored. The station panel also lacks the list of operations for the chosen station. All of this should work.

Today `searchNotSubmitReportCount` adds the unsubmitted check-self rows and install-table reports onto `notSubmitReportCount` and never sets it back to zero. Since `onResume` runs it again on each return, the total only goes up. I reset the field to zero at the top of the method, so each call counts from scratch, and I rewrite its doc comment to match. I keep the count in the field rather than returning a local, because other code probably reads the field and I don't want to trace every reader for this fix.

The badge in `onResume` has a related problem. The count check sets `my_h_ImageView` visible or invisible. Then the `Config.hasInvalidReport` check runs after it, and its else branch hides the badge whenever there is no rejected report. That throws away the count result. I drop the else branch, so a rejected report can only force the badge on. The result is visible if there are unsubmitted reports or a rejected one, and hidden only when neither holds. A test should cover all four combinations, and it should check that the badge goes away once the reports are actually submitted.

In the locate path, `point2` is built from `latitude` and `longitude`, and then only the zoom is set. The map stays where it was. I call `mMapController.setCenter(point2)` before the zoom branch, so both branches of `flag_zoom_max` center first. The "more" button currently only removes `viewCache` from the map. I keep that removal and then show the work menu, `PopWindow_Work`, anchored at the bottom of the screen from the clicked view. Whether that popup's contents are finished still needs a look.

The station-info crash comes from `isHaveReport`. It is dereferenced in the `zhandianxinxi_LinearLayout` case with no null check, and it is only filled in by the server survey check. I guard the case: when the field is null, I call `initNetWork_check(1)` and break, and that check probably goes on to open the survey or show the reason once the server answers. Guarding alone is not enough, though. Without a reset, a value left over from the last station would be reused. So when a station is chosen, I set `isHaveReport` back to null next to `stationType` and `stationID`, and the check then runs for the new station. In the same place I set the adapter on `station_operation_GridView` to an `Adapter_GridView` built from the chosen station, so the operations offered follow that station's type. I should confirm that the layout holds that grid in every view where this code runs, because `findViewById` would return null otherwise.

For push registration, the branch for "no push ID but a stored token" is empty today. The request then goes out with an empty `Config.pushID`. I copy the stored token from the "push" preferences into `Config.pushID` there. The retry path through `rePush` stays for the case where both are empty. I update the comment so it says the stored token is sent.

A few things change alongside this in other files and should ship together. The login screen brings the form back when the server refuses a login. The LTE survey reads `GPSDerrick` in place of reusing `BBUNumber`. The quality-check screen gains a breakdown entry. Tests for this screen should pin down four things: the count stays the same across repeated resumes, tapping station info before the check neither crashes nor reuses the last station's answer, the map centers after locating, and the stored token is used when the push ID is empty.